Reading a UUID from a binary stream gives wrong values. Too many bytes are consumed for the first field, and fields with the high bit set come out negative. Newly generated UUIDs also carry the wrong variant bits. UUIDs should parse correctly from the standard 16-byte layout and generate with the RFC 4122 variant.

The stream constructor reads timeLow with readLong, which takes eight bytes for a 32-bit field. That shifts every later read, so timeMid, timeHi, the clock sequence bytes and the node bytes all come from the wrong offsets. On top of that, readShort and readByte sign-extend, so any field with its top bit set becomes negative. That probably breaks formatting and comparison later. I will read timeLow with readInt masked by 0xFFFFFFFFL to get an unsigned 32-bit value in the long, and use readUnsignedShort and readUnsignedByte for the rest. The node byte loop stays as it is.

In the generating constructor, clockSeqHi keeps the low six bits of sequence >>> 8 via 0x3f and then ORs in 0x50. That sets the wrong top bits, so the variant is not 10 binary. Using 0x80 gives the required 10xxxxxx layout.

Tests should deserialize 16 known bytes whose fields have their high bits set and check every field. They should also check that a generated UUID's clockSeqHi has its top two bits equal to 10.